The shared repository used by the analog clock widget refresh tasks sits in a package whose name says little about its role. Its drawing helpers are named after widget numbers, such as the drawer for "clock four". From the call sites you cannot tell which dial style a widget renders, or what the helper that centres the cached face onto the composite is for. I want the repository in a package that reflects what it is, and the helpers named for the kind of dial or job they handle. Widget output and refresh behaviour must stay exactly as they are today.

Today FourClockRefreshTask imports CommonRepository from the data package. When the minute read from calendarInstance.get(12) differs from AnalogClockFourWidget.cachedSetting, it stores the new value and calls analogClockFourDrawer.drawClock to repaint frontBitmap. It then copies frontBitmap onto sDrawCanvas through bitmapDrawer.drawCentered at half the bitmap's width and height. If settings.showSeconds is on and the canvas is non-null, it draws the second hand with analogClockFourDrawer.drawSecondHand, onto the composite only, so the cached face can be reused next run. The problem is readability. "analogClockFourDrawer" ties the helper to a widget slot rather than to what it paints, and "bitmapDrawer" hides that its job here is placing the face.

I am renaming rather than adding aliases beside the old fields. Aliases would leave two names for one thing across every refresh task. Per task, the widget-numbered drawers become style-named painters: a square dial for Four, a circle dial for Five, numeral and marker dials for One and Nine, a logo dial for Eight. The centring helper becomes faceDrawer.drawBitmapCentered everywhere. For Four I switch the calls to squareDialPainter.drawDial and squareDialPainter.drawHands. The arguments, call order, minute check and null guards stay identical. One thing still needs a look: whether drawHands paints only the second hand, since the comment relies on that to keep frontBitmap unchanged. The import moves to repository.CommonRepository.

The same edits must land in every sibling refresh task, and in CommonRepository itself and anything else importing the old package, or the build breaks. A test should pin down three things. The face is redrawn only when the minute changes. The composite equals the centred face plus the hand exactly when showSeconds is set. frontBitmap itself never gains the hand.